In the widget list factory and the widget action receiver, the local holding `PreviewStore.get(context)` is named `snapshot`. That is misleading. The object is the shared, live store: callers lock on its `gate`, query its database and call `requestTodoCompletion` on it. It is not a frozen copy. The local should be renamed so the code reads correctly, with no change in behaviour.

Right now `onDataSetChanged` assigns `PreviewStore.get(context)` to a local called `snapshot`. Inside `synchronized` on its `gate`, it reads `completionFeedback`, checks `account`, and runs `database.dao()` queries through `disk`. The receiver locks on the same `gate`, checks `account` and mutates it via `requestTodoCompletion`. The lock comment depends on this being one shared object that both sides serialize on. Calling it a snapshot suggests an immutable copy, which makes the locking look pointless and could lead someone to think a reload sees stale data by design. The fix is a pure rename to `store`. I could leave the name and add a comment instead, but renaming removes the wrong impression at every use.

The filtering, ordering and account checks must stay exactly as they are: the guest check, the `pending[it.id]?.original` substitution, and the `"due"` and `"first"` defaults. Both call sites in `WidgetActionReceiver` need the same rename so the two sides read alike. I should probably also grep for any other `snapshot` locals bound to `PreviewStore.get`. No new test is needed. Existing widget tests only have to keep passing, which confirms that nothing besides the name changed.